When the request for the alerts list fails, for example because the backend doesn't know the configured advertiser, the tablet alerts screen shows "no alerts" or leaves a stale list. Users who have read alerts stored locally should see them, just as they do when offline.

The tablet alerts fragment switches on a result code after the alerts request. Case 2, the failed-request branch, does nothing with the data today. It checks whatever `mAlerts` already holds to toggle `mNoAlerts` and `mListViewAlertas`, and it never sets an adapter. On a failed request `mAlerts` is probably empty or stale, so the stored read alerts never appear. I will load `mAlerts` from `ObtenerAlertasLeidas()`, the same helper the offline path uses. Then I build a fresh `AlertasTabletAdapter` with `getChildFragmentManager()` and attach it.

The callback may arrive after the fragment is detached, so I guard the adapter creation with `isAdded()` to avoid a null activity. The phone `AlertasActivity` has the same gap in its case 2 and needs the same fix with `AlertasAdapter`. The tests should make the advertiser unknown to the backend, store one alert, open the list on phone and on tablet, and assert that its title appears.